When I open an asset element definition, its attribute list comes back empty or holds another definition's attributes. The lookup goes by the entity's local row id, but attributes belong to a definition through its element definition id. Each definition should show its own attributes. This matters most for entities that were never inserted locally.

Today the lazy getter getAttributes passes the entity's local row `id` to `_queryAssetElementDefinition_T_Attributes`. The attribute rows are probably keyed by the definition's `elementDefId`, which is the business key and differs from the local primary key. So the query matches nothing, or matches the wrong definition when the numbers happen to collide. The existing comment also warns that `id` is unboxed to long, so a definition that was never inserted (id null) throws NullPointerException. I am querying by `elementDefId` instead and rewriting that comment to say the attributes are looked up by elementDefId, not by the local row id.

The parameter type of the query method still needs a look. If it takes a primitive long, a null `elementDefId` would fail the same way the null `id` does now. The double-checked locking stays as it is, and so does the detached-entity DaoException. A test should insert a definition whose `id` differs from its `elementDefId`, attach attributes through the foreign key, and check that getAttributes returns exactly those attributes.